The intent-based photo preview screen no longer lines up with the current media-entity and media-action APIs, so it fails to build alongside the other screens that were updated. I want it to use the current way of asking whether an item is an image, and the current edit and slideshow actions. Behaviour must stay the same: rotate, edit and slideshow appear only for images, and the extra bottom action button appears only for items that are neither images nor encrypted.

Right now PhotoPreviewIntentActivity calls currentEntity().isPhoto() when it builds the popup menu, and entity.isPhoto() when it decides whether the nonImageActionButton is visible. From the menu handler it calls MediaActions.editPhoto(this, currentEntity()) and MediaActions.openSlideshowApp(this, currentEntity()). Other screens are moving to renamed APIs at the same time, such as GroupSelector.GroupSelectorListener and the fragment transaction calls, so I expect these calls to stop resolving. The entity type probably exposes isImage() in place of isPhoto(). MediaActions probably offers an editPhotoChecked variant and a single-argument openSlideshowApp. I'll switch to those instead of adding shims back to the old names, since that would just keep the drift going.

The visibility rule, !isImage() && !isEncrypted(), keeps its shape. I still need to check that isImage() covers the same items isPhoto() did, especially encrypted images and GIF-like formats. Otherwise the menu and the button would quietly change for those items. The slideshow call no longer receives the current entity, so I also need to check where the slideshow now starts. The "checked" edit probably validates the item before launching an editor, so I'll look at what it does when the check fails. A test should pin down three things: the menu contents for an image versus a non-image, the button visibility for image, video and encrypted items, and that edit and slideshow still open from the menu.